The home browsing tests miss several things a user would notice break. The carousel test clicks the box image without checking that the box logo served by the backend has actually loaded, so a broken image pipeline would go unnoticed. The purchase flow stops at showing "已有1个" and never checks that tapping the open-box area starts the opening screen with the right order number and origin. The once-per-day check-in test depends on the real wall clock, so a run that crosses midnight can fail or pass for the wrong reason. All three gaps should be closed.

Today the carousel test finds `home_box_image` in the first child of `bottomPager` as a plain View and clicks it right away. That proves navigation to `BlindBoxDetailActivity`, but nothing about the image. I want the test to treat it as an `ImageView` and wait with `settle` until its drawable is a `BitmapDrawable`. That type is what a successfully decoded logo from the fake server would probably produce, as opposed to a placeholder or no drawable at all. I assert it after settling so that a timeout fails clearly, and only then click. An alternative would be to check the request log for the image URL, but that only shows the fetch was made. It does not show the pixels reached the view.

In the purchase test, once the payment activity finishes and `rlOpenBox` becomes visible with the count text, the flow ends. I want to go one step further: click `rlOpen` and inspect the next started intent for the `ORDER_NUMBER` long extra and the `FROM` int extra. The expected values are 3L and 2. The order number probably matches what the fake server assigns at that point in the flow, and 2 is presumably the origin code for home. Both values should be confirmed against the server fixture and the opening activity before relying on them. I compare them as a `List<Any>` so that one assertion covers both values and the Long/Int types stay distinct.

For check-in, "once per day" is evaluated against the server's notion of today. If the clock rolls over between the first and second attempt, the second attempt could legitimately succeed. The test server offers `setClock`, so I pin it with `Clock.fixed` at a 04:00 UTC instant before logging in. That keeps the whole test inside one calendar day. Freezing time is better than retrying or widening tolerances because it removes the race entirely. The test should then pin that the second attempt is rejected.